The audio cache update service is unreliable when requests overlap or are cancelled. If a CANCEL arrives, or the service is destroyed, while a load or save is in progress, the worker can crash or miss the cancellation. When several update requests are queued, the foreground notification is dropped as soon as the first one finishes, even though more work is still waiting. Reporting an error for a request that carries no extras also fails. Cancellation should always be honoured without crashing, the service should stay in the foreground until the whole queue is done, and errors should always be reported.

The service keeps the current load or save task in the field cacheTask. Two threads touch it. The worker thread in onHandleIntent creates a CancelCheck, stores it, and reads it back to pass to audioCacheMap.load or save and to ask isCancelled. The main thread reads it in onStartCommand when a CANCEL action comes in, and in onDestroy, which also sets it to null. Nothing makes these accesses safe together. The field is not volatile, so the main thread may not see the task the worker just stored and may not cancel the running operation. onDestroy can also null the field between the worker's save call and its check. The check after save calls this.cacheTask.isCancelled() with no null guard, so that is a crash. The check after load has a null guard, but a nulled field there means a real cancellation is missed.

My fix has two parts. First, I make cacheTask volatile, so the task the worker publishes is visible to the main thread. Second, on the worker side, each phase keeps its own local reference, loadTask or saveTask, and uses that for the call and for the isCancelled check. The field is then only for publishing the task to the main thread. A task cancelled from outside is still the same object the worker checks, so nulling the field no longer hides the cancellation or causes a crash. On the main thread, onStartCommand and onDestroy read the field once into a local and then cancel that, so a concurrent null cannot slip in between the check and the call. I don't need a lock here: cancel on a CancelCheck presumably just sets a flag, and reading a volatile field once is enough.

The foreground problem is about counting. onStartCommand runs on the main thread for every start and posts the notification at once. onHandleIntent handles the queue one item at a time and calls stopForeground after each one. With two queued requests, the second one's onStartCommand has already run, so finishing the first removes the notification while the second is still waiting. I'll keep a pending count. onStartCommand increments it for every start, including null intents and CANCEL. The end of onHandleIntent decrements it and only leaves the foreground when the count reaches zero. The decrement, the foreground test and stopForeground have to happen as one step, because the main thread may be incrementing and setting foreground at the same time. So I use a synchronized block on the service rather than just an atomic counter.

For edge cases, every path through onHandleIntent has to reach the decrement, or the count leaks and the service stays in the foreground forever. The labelled break handled jumps all land before it, and that is what I rely on. It still needs a look whether a null intent actually reaches onHandleIntent. CANCEL already calls stopForeground directly on the main thread, and its own start is still counted and later decremented by the worker. I should confirm the foreground flag stays consistent there.

Finally, broadcastError copies inputIntent.getExtras() into the broadcast. An intent with no extras would pass null to putExtras, so I also check that getExtras() is not null.

Tests should pin down four things. Cancelling during a save, or destroying the service mid-save, sends CANCELLED and does not throw. A cancel that lands while loading is never missed. With two requests queued, the service stays in the foreground until the second one finishes. And an error broadcast for an intent without extras is still sent.